The feedback screen needs a way to actually send a feedback. Today the repository only records that the feedback page was opened. Sending should go through the signed-in endpoint (POST api/feedback) for signed-in users and the public one (POST api/feedback/public) for signed-out users, so everyone can report problems.

Right now FeedbackRepository wraps ApiService for one call: recording that feedback was opened, which fails silently and still rethrows cancellation. The feedback screen's state holder is meant to send a FeedbackRequest. The editor state carries an isPublic flag, so the repository needs one entry point that chooses between apiService.feedbackPublic and apiService.feedback. It should return the raw Response<MessageResponse>, so the caller can read the status and the server's message itself. I am not adding a silent-failure wrapper like the open-recording call, because the screen has to show send errors. It also needs a dispatcher to run on, so I expose DispatcherHolder.dispatcher on the repository.

The two ApiService methods and the FeedbackRequest builder probably live elsewhere and need checking. A test should pin that isPublic=true calls only the public endpoint and false calls only the signed-in one, with the same request object passed through unchanged.